Every binding class, including the prize binding, exposes its view model as a public mutable field. Any caller can overwrite it without going through the setter, which skips the rebind. Callers should still be able to read the bound view model, but writes should only happen through setViewModel.

Right now TeamsWalkingFesPrizeBinding2 declares `public TeamsWalkingFesPrizeViewModel viewModel` next to an abstract setViewModel. Any code holding the binding can assign the field directly, and then the concrete subclass never learns about the new value. I want the field to be protected so only subclasses write it. I'm naming it mViewModel so it follows the usual member-prefix convention, and I'm adding a public getter so reads still work. I considered just making the field final, but that can't work because setViewModel has to reassign it. The same pattern repeats across the sibling binding classes, such as TeamsWalkingFesPrizeBinding, MyTaskBinding and NoticeBinding, so I'm changing them all the same way for consistency.

Renaming the field means the concrete subclasses that assign it inside setViewModel must switch to mViewModel. Any outside code that reads `.viewModel` also has to move to getViewModel(), and I still need to grep for those callers. A test should check that getViewModel returns whatever setViewModel last stored, and returns null before the first call.